The cost review queries that cap their results (evidence rules, evidence rows, the workbench issue list, the latest run, repository lookups, human review cases) join a database-specific native marker into the text just before LIMIT. These statements are prepared directly on a JDBC connection, so the marker probably never gets translated and can reach the database as part of the SQL. The queries should send plain PostgreSQL LIMIT clauses, with the same ordering, limits and placeholders, so the evidence and list features load rows reliably. The monitor's service tests should also run against a client with a configured accounting schema.

In this file the rules query in the evidence builder ends with "ORDER BY CASE WHEN r.IssueType=? ... ,r.AJ_CostReviewRule_ID " plus DB_PostgreSQL.NATIVE_MARKER plus "LIMIT " and MAX_RULES. The three evidence query branches end the same way: the balanced-cost wrapper over EvidenceMonthRank<=4, the landed-cost wrapper over LandedCostCandidateRank=1 AND AllocationInWindow=1, and the default branch that sorts the finding's own key first. Each statement goes straight to connection.prepareStatement on DB.getConnectionRO(). As far as I can tell the marker is only useful when the SQL passes through the framework's statement conversion. A raw JDBC prepare probably skips that step, so the marker text would stay in the SQL and break it or make it depend on the environment.

I could route these through the framework's prepared statement helpers so the conversion runs. But these queries already use PostgreSQL-only syntax such as NULLS LAST, and a sibling query in the repository uses ::jsonb, so nothing here is portable anyway. Writing "LIMIT" directly is the honest form. It keeps the connection handling, timeouts and parameter binding as they are. Once no reference to DB_PostgreSQL remains, its import goes away.

The workbench, the repository and the human review code build their capped queries the same way, so they get the same treatment. That covers the paged issue list and the case list with "LIMIT ? OFFSET ?", the latest run, the history lookups with LIMIT 1, and the candidate and ranking queries with a numeric limit. In every case I keep the spacing so "DESC" or the ID column still ends up separated from "LIMIT". The default evidence branch must still bind sourceId, or -1 when there is none, after the CASE placeholder. Nothing else about the order changes. I should still check the project for any other uses of NATIVE_MARKER on raw connections.

For tests, the thing to pin down is that each capped query prepares and runs and returns at most its limit. The finding's own row must still come first within the limit, and matching issue types must still rank first among the rules. The service test also needs a primary accounting schema for client 11 with average costing. I create a cost type and schema, point AD_ClientInfo at it, and reset the cache. An @AfterAll hook then restores the previous schema, or null, and resets the cache again.